The guidebook example's main loop and the guidebook test each compute a stack's display name with the same inline item-name lookup, and the test's version only accepts a book id. I want one shared way to get a stack's displayed name so both stay consistent.

Right now the loop in GuidebookExample prints each stack's name by calling stack.method_7909().method_7864(stack).getString() inline. GuidebookTest, which extends GuidebookExample, has its own static name(String bookId) that builds a stack with guidebook(bookId) and runs the same chain. So there are two copies of the lookup, and the test helper is tied to fresh guidebook stacks, so it can't name a stack that already exists. I'll put a static name(class_1799 stack) in GuidebookExample and call it from the println. Taking a stack rather than a book id keeps it general. Callers that start from an id just write name(guidebook(id)).

The test then drops its helper and the class_1799 import, which nothing else there uses. itemIsNamedAfterItsBook changes to name(guidebook("m:x")), name(guidebook(null)) and name(guidebook("m:y")), and it should still expect "X", "Unknown Guidebook", "Unknown Guidebook". That covers a loaded book, a null id and an id with no book loaded. The printed output of the example should stay exactly the same.